The IM client class imports its own types under misleading aliases. The observer interface shows up as `DownloadDurationEvent`, the client state enum as `WaitingForLiveViewModel`, and the init callback as `RetryCallback`. None of these names matches what the type actually is. A reader sees `WaitingForLiveViewModel.LOGINED` or `DownloadDurationEvent<MlMsgInfo>` and has to trace the imports to work out what is going on. The public listener and callback signatures read just as oddly to callers. I'd like the class to refer to these types by their real names so the connection and login code reads plainly. No behaviour should change.

This class keeps listener lists for messages, message info and connection state. It moves a `state` field through UNLOGIN, CONNECTING, LOGINING, LOGINED, NET_BROKEN and FAIL, and it pushes each state change to listeners on the main dispatcher. All of that is written against three import aliases. `observer.ImObserver` is brought in as `DownloadDurationEvent`, `state.ImState` as `WaitingForLiveViewModel`, and `sdk.InitCallback` as `RetryCallback`. The first two names have nothing to do with IM. The third is only half right, because it names the field's role and not the type. As a result, every state reference in `reportConnectInfo`, in the identify-response handling, in `isLogoned` and in logout reads as if it belonged to some view model.

The cause is just the `as` clauses on three imports. Nothing in this file needs the aliases to settle a name clash. `ImObserver`, `ImState` and `InitCallback` are not imported from anywhere else here under those simple names. That still needs one last look when I drop the aliases, in case some other import brings in a conflicting `ImState` or `InitCallback`. The same `DownloadDurationEvent` alias also appears in other files for unrelated types, such as retrofit's `Call` in the report dialog callbacks and `MemberRepository` in the notification fragment. So I'm treating this as one cleanup across those files, not a local fix.

I could keep aliases and just rename them to something readable, like `StateObserver`. But that still hides the real type from anyone searching the codebase, and it adds a name that exists only in this file. Importing the types under their own names is the smallest change, and it lines up with how they are declared. I'm leaving `retryCallback` as the field name, because it describes how the field is used. Only its declared type becomes `InitCallback`, and `setRetryCallback` keeps its name and now takes `InitCallback`.

The change touches the three imports and every use site. That covers the `msgListeners`, `msgInfoListeners` and `stateListeners` element types, and the initial `state` value. It also covers each enum reference in the connect and login paths, plus `isLogoned` and logout. Finally it covers the public `addMsgListener`, `removeMsgListener`, `addStateListener`, `removeStateListener` and `setRetryCallback` signatures. Aliases resolve at compile time, so these signatures were already `ImObserver<…>`, `ImState` and `InitCallback` in terms of the types they take. Callers passing those types compile exactly as before, and behaviour stays the same.

One edge case matters here. If any caller elsewhere imported these classes through a matching alias, it still works, because aliases are local to each file. I should grep for leftover `DownloadDurationEvent`, `WaitingForLiveViewModel` and `RetryCallback` usages so that none are left half-converted. The conditions themselves stay untouched: status 4 with longlinkstatus 4, status 3 with 3, longlinkstatus 2 mapping to NET_BROKEN, and `authResponse.code == 0`. The same goes for the listener dispatch via `scope.launch(Dispatchers.Main)` and the immediate `onEvent(state)` in `addStateListener`.

For verification, a clean compile is the main check. A test worth keeping would register an `ImObserver<ImState>` through `addStateListener`. It would then assert that the listener gets the current state straight away (UNLOGIN before login), and that it gets UNLOGIN again after logout. It should also check that adding the same listener twice registers and notifies only once, and that after `removeStateListener` no further events arrive.